The composable lambdas in ContentLambda declare their locals with types whose names are unclear and do not match what the Compose runtime and UI APIs return. Examples are ValueSource2 for collected state, LocalMap for the current composition-local map, ColorValue for colors, EmptyModifier for the Modifier companion and ShareSurfaceStyleImpl for composable lambdas. This makes the share-sheet UI code hard to read, and it does not line up with the real androidx.compose types. The declarations should use the proper Compose types so the code reads like ordinary Compose code and type-checks against the library. Runtime behaviour must not change.

Each branch of ContentLambda's switch runs a piece of composable content. The logic is ordinary Compose work: it checks shouldExecute, remembers values against EmptyMarker.EMPTY, reads state, builds modifiers, gets a measure policy, reads the composite key hash and the current composition-local map, and provides colors. The variables that carry these values are declared with names like ValueSource2, LocalMap, ColorValue, EmptyModifier and ShareSurfaceStyleImpl. It is unclear what those types are meant to be. What they actually hold is plain: the value of collectAsState or collectState, the result of getCurrentCompositionLocalMap, a wrapped long color, Modifier.EMPTY, and the result of ComposableLambdas.composableLambda.

The fix is to name the real types. ValueSource2 becomes androidx.compose.runtime.State, LocalMap becomes CompositionLocalMap, and ColorValue becomes androidx.compose.ui.graphics.Color, both where it is constructed for LOCAL_CONTENT_COLOR and where the view model's bar colors are cast. EmptyModifier becomes Modifier.Companion, and ShareSurfaceStyleImpl becomes ComposableLambdaImpl. I add imports for State, CompositionLocalMap, Color, ComposableLambdaImpl and MeasurePolicy. MeasurePolicy is already used for measurePolicy, and I want it resolved explicitly from androidx.compose.ui.layout instead of by whatever happens to be in the package. Modifier.Companion depends on Modifier being resolvable here, which probably already holds because Modifier.EMPTY is referenced, but that needs a look.

I could add thin adapter types or keep the unclear names as aliases. That would keep two vocabularies alive and hide what the code calls. Using the library types directly costs nothing at runtime, since these are declarations and casts, and every call stays the same. The sibling classes move the same way: ShareSheetPreviewContent's uriProvider becomes State, PreviewCardContent's stateHolder becomes MutableState, and ComposeLambda2's lambdas become ComposableLambdaImpl. Doing only this file would leave mismatched field and constructor types between classes that pass these objects to each other. For example, ContentLambda passes the collected state into a new ContentLambda, and another branch casts its capture back to State.

There are a few edge cases. Casts change from ValueSource2 to State, so anything stored in capturedFirst must really be a State, or the cast fails at runtime. The producers, collectAsState and collectState, now declare State, so that should hold, but constructors elsewhere still need checking. The bar colors read statusBarColor.getValue() and navigationBarColor.getValue(), then `.value`, after a cast to Color. I need to confirm Color exposes that accessor in the form used here and that those view-model fields really hold Color. I also need to confirm that Modifier.EMPTY is declared as Modifier.Companion, or the assignment will not type-check. overrideColor stays null when the collected state is false, so nullable handling of Color is unchanged.

Other files still use unclear names in places, such as LocalValueMap for the composition-local map, and the rest of the package probably has more. I leave those for the changes already covering them rather than widening this one. Within this file I make every occurrence consistent, so no ValueSource2, ColorValue, LocalMap, EmptyModifier or ShareSurfaceStyleImpl references remain.

For testing, the main check is that the module compiles against the real Compose artifacts with these types. Beyond that, a UI test of the share sheet should confirm that nothing visible changes. The enabled setting should still drive alpha between 1.0F and 0.0F. The toggle should still read its checked value from the state. Content color should still be provided from colorToken(25, ...). The bar colors should take the transition override only when the boolean state is true.